Our suspend lambdas, such as FetchWordsContinuation, check the incoming coroutine result through a project helper, AppUtils.throwIfError. They should instead use the Kotlin standard library's own failure check, the same way in every coroutine body. That way the project stops depending on a private duplicate of a stdlib routine.

Right now FetchWordsContinuation.invokeSuspend calls AppUtils.throwIfError(obj) before it hands this.words to the collector and returns Unit.INSTANCE. The point is to rethrow when the resumed value is a failed Result. kotlin.ResultKt.throwOnFailure does that job in the standard library, and it is what compiled Kotlin coroutine bodies normally call. The same helper call sits at the top of many other SuspendLambda bodies: UnzipTask, StickerIndexUpdater, ActionCoroutine, and others. It is also in Utils.wrapNonNull. So I am switching every one of them together rather than wrapping the stdlib call in AppUtils again.

I write the call fully qualified and drop the AppUtils import from each file. Whether AppUtils still has other users needs a look before anything is removed from it. The behaviour should stay the same only if throwIfError really matches throwOnFailure, which I should confirm. A test should check both paths. A failure result passed to invokeSuspend must throw before the collector runs. A plain value must invoke the collector once and return Unit.